This detail screen with the list, products and promo tabs is hard to read and maintain. The subscription holder, the main-thread scheduler and the error logging all go through unclear short names such as `rx.h.b_2`, `rx.a.b.a_2.a()` and `e.a.a_2.a`. Nobody can tell from the code what they are. The screen should name the standard RxJava composite subscription holder, the Android main-thread scheduler and the Timber logger directly, as other screens and presenters are being changed to do. The behaviour should stay the same: badge and sync-status updates arrive on the main thread, and errors are logged.

Today the activity keeps a `subscriptions` field of type `rx.h.b_2`. It is created in `onCreate`, and the comment there says the subscriptions made there and in `onResume` are released together in `onDestroy`. Several streams feed it: `observeCartChanges`, `observeListLoaded`, `observeSyncStatus`, and in a later block `observePendingCashbacks` for the promo badge. Each stream is moved onto `rx.a.b.a_2.a()` and hands any error to `e.a.a_2.a(throwable)`. The catch block in the sync-status handling calls the same logger. None of these names says what it does. That is the real problem: a reader has to guess that one is a composite subscription, one is a scheduler and one is a logger.

The other classes in the same effort use a consistent mapping. `rx.h.b_2` becomes `CompositeSubscription`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `e.a.a_2.a` becomes `Timber.e`. I follow that mapping here so the codebase reads the same everywhere. In this file I write the two RxJava types fully qualified and add a single import for `Timber`, which keeps the import list small. Importing them the way the other classes do would also work, but nothing requires it. I could leave the odd names and explain them in comments, but comments drift, and the real library names document themselves.

The semantics must not shift. Every error lambda passes a `Throwable`, so it resolves to Timber's throwable overload rather than the format-string form. The catch block passes an `Exception`, which also takes the throwable overload. Delivery to the main thread keeps the same meaning, so badge and sync-view updates still happen on the UI thread. The chained `.a(...)` calls on the observables and `this.subscriptions.a(...)` keep their current short names in this pass. Whether they resolve against the named types still needs a look, since the other classes already moved to `add` and `observeOn`. The build also probably needs the Timber dependency and a planted tree for the logs to appear. That should be checked rather than assumed.

A test should confirm three things. All four subscriptions end up in the holder and are unsubscribed when the activity is destroyed. Cart, list, sync and cashback emissions reach their handlers on the main thread. An error from any of these streams, or an exception in the sync-status update, is logged and does not crash the screen.